Waiting times should appear only while the visitor is inside the park, but no screen-level test covers this, so a regression in how location drives the screens would go unnoticed. I want a test that starts the app with location permission granted and feeds it a position inside the park. It should check that the restaurants list then shows the waiting-times area, which is the maintenance message with the test data. It should then move the position outside the park and check that the plain restaurant list returns, with "Terrace Café" listed and no maintenance message.

The existing screen tests in PoiScreensTest drive the started app by tapping and waiting, for example tapping "Mine Train" and waiting for the favourites view. Nothing there touches location. Under Robolectric, Play services never delivers a fix, so the in-park behaviour cannot be reached today. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow gets past the permission check. The location notice dialog still has to be dismissed, through ShadowDialog, before the flow continues.

To supply positions, I want to call onLocationResult directly on the LocationProvider callbacks with a LocationResult built from a "fused" Location. Faking the fused client or using a LocationManager shadow would be less direct, and probably would not reach the code the app actually listens on. There seem to be two listeners: the one Main exposes through a private getLocationProvider getter, and the locationProvider field of the mapView inside PoisMapFragmentPage. Both need the same fix, otherwise the map and the rest of the app would disagree about where the user is. I reach them by reflection with a small field helper. That is brittle if those members get renamed, but it keeps production code unchanged. To find the page I open the map through the menu and then search the child fragment managers.

The test first locates at 41.4226, 2.1193, which I expect to be inside the park. It waits until "list-atracciones" has been requested, goes to the list tab, then to the main action and the restaurants items, and waits for maintenance_message. Presumably that is how the waiting-times area renders with the test backend, and that is worth confirming. It then locates at 41.40, 2.10, outside the park, taps restaurants again, and waits for "Terrace Café". The last check asserts that the maintenance message is gone, so the test pins both directions of the switch and not only its first appearance.